After passing a practice-mode level, the start prompt for the next level is probably built from the level just finished instead of the one about to start. The prompt should describe the upcoming level, so the player sees the correct target for it.

In the practice-mode pass branch, guarded by Const.LevelValue < mLevelConchEntity.length - 1, the code clears mEnableOprate and calls setStartGameEnable(WORDTYPE_START) first. Only after that does it build the tracking name, send it, and bump Const.LevelValue and insideIndex. If setStartGameEnable reads the current level, which I should confirm, it shows the start prompt with stale data. I can't just move the increment earlier. The comment says the tracked page name deliberately uses the level just passed, so the tracking has to stay before Const.LevelValue++. The fix is to move the setStartGameEnable call after both the increment and the insideIndex assignment.

The guard keeps the incremented value at or below the last index, so the lookup for the new level stays in range, and that includes entering the final level. mEnableOprate is still cleared first. A test should pass a practice level and check two things: the start prompt reflects the next level's parameters, and the tracked page name still carries the level just passed.